The float ball controller is out of step with the rest of the overlay. It saves and reads its state ("last_status", "isShowRed", and the chat and notice red-dot flags) through its own preferences helper, while the menu layout is moving to the shared SDK preferences helper. It also reaches into the menu under names the menu no longer uses. The controller should save and read through the same store as the menu, so the ball and the menu agree on every flag. The new Robolectric tests must be able to get the singleton as FloatBallController.Holder.INSTANCE.

Right now FloatBallController imports PrefsUtil from app.common.util and calls put and get on it. It writes "last_status" as 1 when the ball attaches and as 0 on hide, but only when the hide is not caused by an activity pause and a context is present. It saves "isShowRed" when the red dot is toggled. In the chat and notice click cases it reads "isShowNoticeRed" and "isShowChatRed" to decide whether the ball's dot should stay on. The singleton sits in a nested InstanceHolder with a lowercase instance field. The expanded check goes through floatMenu.menuView.isExpanded in collapseMenu and again at the end of the click handler.

The trouble is that the menu layout, which sets and stores the chat and notice dot flags, is switching from its own helper in app.common.base.util to sdk.common.data.prefs.PrefsUtil, with getValue and putValue. The controller reads those same keys. If it keeps its own helper, the ball and the menu depend on two separate classes agreeing on where the flags are stored, and that is easy to break. The menu is also reached as menuLayout now, with a plain expanded field. So menuView.isExpanded has to follow, or the controller stops compiling.

My plan is to point the import at sdk.common.data.prefs.PrefsUtil and use putValue and getValue at every call site. I could leave a forwarding wrapper under the old name, but that keeps two entry points alive for the same store, and consolidating is the whole point. For the singleton, I rename the holder to Holder and the field to INSTANCE, following the usual constant style. The tests' shared setup resets controller state through exactly that path, so the name is fixed by its callers.

Some details need care. The red-dot call passes Boolean.valueOf(isShown), and the chat and notice branches cast the result of getValue to boolean. So the new helper has to take and return boxed values with the same types the old one did. Otherwise a stored Integer or Boolean could come back as something the cast rejects. The guard on the hide path stays exactly as it is. A hide caused by a pause must not overwrite "last_status", because the next attach relies on it. Both expanded checks have to change together: collapseMenu and the collapse of an open menu after any menu choice, including unknown ids.

Beyond this file, any other reference to InstanceHolder.instance needs updating, probably somewhere in JGGSDK and the menu classes; I still need to search for them. The same goes for any remaining use of the old PrefsUtil.put or get, and for the FloatMenu field now called menuLayout. Whether the old helper classes can be deleted afterwards also still needs a look.

A test should pin down the "last_status" round trip through the shared helper. After showFloatBall it reads 1 and the ball is added. After hideFloatBallFromAttach it still reads 1 and showFloatBallFromAttach brings the ball back. After hideFloatBall it reads 0, the ball is removed, and showFloatBallFromAttach leaves it hidden. A second test should check that initialization builds the ball and that both menu panels have every item and red-dot view. That confirms menuLayout and its leftView and rightView are wired to the controller.